Several GUI test fixtures each carry their own code for building a spreadsheet sheet from rows of cells, and their rules differ: one accepts only Double as numeric, another only Integer. Workbook sheets should be built one consistent way, so fixtures behave alike and cannot quietly drift.

Today FlowGui.workbook takes each Object[][] argument, uses rows[0][0] as the sheet name, and writes rows 1 onward into the sheet starting at row 0. A Double becomes a numeric cell, null gets no cell, and anything else is cast to String. So an Integer would fail the String cast, while GuiRefDBCases.sheet accepts Integer but not Double. Several classes repeat this loop, each with its own rules.

I am moving the loop into one shared helper in CoreFixtures that every test class calls. It treats any Number as a numeric cell through doubleValue, writes no cell for null, and writes text for the rest. FlowGui keeps its convention of putting the name in the first row. It passes rows from index 1 to the end via Arrays.copyOfRange, so data rows still start at sheet row 0. The helper takes varargs rows, so the Object[][] slice goes straight in. FlowGui's Row and Sheet imports are then unused and go. A test should confirm the flow workbooks still read back with the same names, cells and numeric values, and that an Integer now gives a numeric cell instead of throwing.